ApiConfigTest names the production application class on its own Robolectric annotation, so it has its own setup that may differ from other Robolectric tests. The application these tests run under should be chosen in one shared place so all tests behave the same.

ApiConfigTest runs under RobolectricTestRunner and carries @Config(application = BuddyApp.class). That ties this one class to the real application and makes it an exception to whatever the rest of the suite uses. If BuddyApp does startup work, this test may see different state from its neighbours. It also means the application choice has to be kept up to date class by class.

I plan to drop the per-class @Config so the test picks up the project-wide Robolectric setup. Then the BuddyApp and Config imports are no longer needed and go away. I still need to check that the shared configuration gives this test what it needs, since it fetches the Application and starts LoginUserActivity through the Intent flow. The existing assertions on the error codes ApiConfig acts on should pass unchanged under the shared application, and that is what the test run should confirm.